The Moshi JSON adapters in the evergent model package, and others such as the CD adapter, call two helpers with unclear names. One is k_2.f, used to reject null writer, reader and moshi arguments. The other is u_2.h, used as the "no annotations" set when requesting adapters. Neither name says what it does, so the adapters are hard to read and review. Replace these calls across the adapters with the standard Kotlin runtime equivalents, so the intent is obvious from the code. Serialization and null-rejection behaviour must not change.

In GetPkgsAndProdsWithPromosResponseMessageJsonAdapter, every entry point starts with a guard. The write method f checks jsonWriter, the read method b checks jsonReader, and the constructor checks moshi, each with k_2.f(value, "name") imported from zo. The constructor then requests three adapters from moshi.c: a List of Pkg, a String, and a List of FailureMessage. Each request passes u_2.h from no as the annotation set. From how these are used, k_2.f is probably a not-null parameter check, and u_2.h is probably the empty set of qualifier annotations. Nothing in their names says so.

I am swapping in the names those roles correspond to: Intrinsics.checkNotNullParameter from kotlin.jvm.internal and EmptySet.INSTANCE from kotlin.collections. I prefer these over hand-written replacements, such as Objects.requireNonNull (which write already uses for the value) or Collections.emptySet(). The Kotlin versions keep the exception type and message format the runtime already produces for parameter checks. EmptySet is also the exact set Kotlin-built Moshi code passes, so adapter cache keys and any equality against other callers stay consistent. A per-file alias or wrapper would just move the unclear name somewhere else.

Nothing else in this file changes. The options table and its order stay as they are, because the comment says the branches in b depend on those indices. The requireNonNull on the message, the field names and the adapter types also stay. The same substitution is needed in every adapter that imports no.u_2 or zo.k_2: GetCouchRightsResponseMessageJsonAdapter, GetEntitlementsResponseMessageJsonAdapter, CDJsonAdapter and others. Once nothing references them, the old imports go away. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Whether no.u_2 and zo.k_2 can be deleted also needs a look, since other code may still use them.

Tests should confirm behaviour is identical. Passing null for the writer, reader or moshi should still throw before any work is done, with the parameter name in the message. Writing a null message should still fail with the existing "Wrap in .nullSafe()" text. A round trip of a response with pkgWithPromos, responseMessage, responseCode and failureMessage should produce the same JSON as before. The adapters moshi returns should be the ones it resolves for unannotated types.